The order detail screen for service-hire orders still builds against the old shared APIs. It uses the old request client, click tracker, image loader and bitmap helper, and it imports the container, level-drawable, easy-load widget and several order model classes from packages that are being retired. Sibling screens in the order flow are being moved onto the current networking, statistics and image-cache libraries. This screen should follow them so it compiles against the new module layout. Its behaviour must stay the same: page-view recording, click logging, guarantee info loading, avatar display and the evaluation pager dots.

Right now this activity calls `ApiRequestClient.create(10009).setRequest(request).setCallback(...).send()` to fetch guarantee info. It logs clicks through `ClickTracker.getInstance().trackClick(...)` and records page views with `trackPage(...)`, which picks "buytask_detail" when mode is "2" and "hiretask_detail" otherwise. It tags the page with `setPageValue` once the task info arrives. The provider avatar loads through `ImageLoader.displayImage`, and the two pager dots get their bitmaps from `BitmapUtils.readBitmap`. Those libraries, along with the old package locations of `ZbjContainer`, `ZbjLevelDrawableTool`, `EasyLoad`, `Evalute`, `GetEvaluteResponse` and `TaskDoVo`, are what the project is moving away from. The related hire activity and editor activities are being switched over at the same time, so this one has to be switched too or it stops matching the rest of the module.

The mapping is mechanical, and I want it one-to-one. `Tina.build(10009).call(request).callBack(...).request()` replaces the request client chain. The same `ResponseCallback<GuaranteeResponse>` stays in place, so its `onSuccess` and `onFail` bodies are untouched, and a failure still hides `mGuaranteeView`. On `ZbjClickManager`, `insertNormalLog` replaces `trackClick`, `changePageView` replaces `trackPage`, and `setPageValue` keeps its name. `ZbjImageCache.downloadImage` takes the same three arguments as the old display call, including the `R.drawable.default_face` placeholder. `ZbjImageUtils.readBitmap` keeps the context-plus-resource signature.

The rest is import moves. `ZbjContainer` goes to `com.alvatia.container`, and the level-drawable tool and `EasyLoad` go under `com.alvatia`. `Evalute` and `GetEvaluteResponse` move to the client model and net packages, and `TaskDoVo` moves to `bundle_order.model.bean`. Other classes in these packages stay where they are, so I only touch the ones that moved.

I could wrap the new managers behind a small local helper so the next migration is cheaper. The sibling activities call `ZbjClickManager` and `ZbjImageCache` directly, though, and a wrapper in only one screen would be inconsistent. Direct replacement keeps this file readable next to its neighbours.

Some edge cases need care. The mode branch must stay exactly as it is: `mode != null && mode.equals("2")` selects buy-task, and anything else, null included, selects hire-task. `setPageValue` still has to run only after `mTaskInfo` is assigned, because the calls after it read that field. The pager dots only touch `point2` when it is visible, and I keep that guard. Each click label, such as "pay_middle", "backbtn", "mustfind", "task_content", "invoice_needless", "invoice_need", "invoice" and "category", must pass through unchanged, or analytics dashboards would break. I also need to check that `ResponseCallback` from `com.telnoren.app.callback` is what `Tina`'s `callBack` accepts. The import stays the same, so it probably does, but I should confirm.

For testing, the guarantee request should still go out under id 10009. On failure the guarantee view should end up gone. Page-view logging should emit "buytask_detail" for mode "2" and "hiretask_detail" for other or missing modes, with the task id. Each click handler should log its original element key. Paging the evaluation list should swap `point_yes` and `point_no_1` correctly. A compile check across the order bundle will catch any remaining references to the old packages.